When a student's exercise answer is saved, the stored record keeps whatever creation time the exercise object carried, not the moment of saving. Because the latest result is chosen by creation time, re-answered exercises can show a stale earlier answer. Saving should record the save moment as the creation time. Exception logging in the adapter should also never hand a null message to Log.e.

In the method that writes a textBookUserExercise row, createTime is filled from getCreateTime() while updateTime comes from getUpdateTime(). getStudResult picks the latest answer by createTime, so if the object's createTime is old, or identical across several attempts, a new answer can sort behind or tie with an earlier one and the wrong result is shown. I'm treating the save as the moment the answer is made and writing getUpdateTime() into both createTime and updateTime. I add a short comment saying why, since it looks like a copy mistake otherwise. I'd rather not change getStudResult to sort by updateTime, because other readers of createTime probably rely on it too. That still needs a check. It also assumes callers set updateTime before saving, which I should confirm.

Separately, several catch blocks call Log.e with e.getMessage(). That can be null, and Log.e rejects a null message, so the logging itself can throw inside the handler. e.toString() always gives the class name plus any message. A test should save two answers for the same exercise with increasing update times and confirm getStudResult returns the second.